The policy price assess fragment no longer compiles against the reworked shared pieces: the list adapter, the shared edit-change model and the soft-keyboard helper. It needs to build again, and item selection, the change flag and keyboard hiding must behave as before.

Three calls in this fragment break. The item click handler assigns mAdapter.selectedPosition. updataChange calls setAgentRateAssessChange(true) on the model held by commonViewModel.editChangeModel. The pull-down handler calls hideSoftKeyboard as an extension on activity?.currentFocus. The shared adapter, EditChangeModel and keyboard utility probably now offer different forms: a setSelectedPosition function, plain Kotlin properties such as agentRateAssessChange, and hideSoftKeyboard as a function that takes the nullable view. Sibling fragments (order, loan installment, default rate, service, Flow2) need the same kind of fixes, so I keep this one consistent with them and only change the call sites.

Behaviour must not shift. The isCanUpdate guard still runs before selection. The null-safe get()?. still means that when the activity has set no edit model, the flag is silently not recorded. hideSoftKeyboard must accept a null focus view. A test should check that tapping an item selects that position and sets agentRateAssessChange, and that nothing happens when isCanUpdate is false.